The binding classes' constructor parameters have names that don't match the fields they fill. RateShareBaseBinding takes textView3 and textView5 and stores them as rateText and shareText. That forces readers to rely on doc comments to see which argument becomes which view. Parameter names should match their fields.

Right now the RateShareBaseBinding constructor takes four TextViews named textView, textView3, textView4 and textView5. It assigns textView3 to rateText and textView5 to shareText, and the Javadoc spells out that mapping. The cause is positional naming: the parameter names describe slots, not roles. So the mapping has to be documented separately, and a reader can easily assume textView3 is kept as-is. I'll rename the two stored parameters to rateText and shareText, keeping their positions, and trim the comment down to the fact that the other views are accepted but not stored.

I'm not renaming the fields to match the parameters, because callers use the field names. The argument order and types stay the same, so call sites passing positional arguments are unaffected. Sibling bindings need the same treatment. FlashSettingsBaseBinding's textView4 becomes levelText, and the fragment code reading binding.textView4 must move to the new name. SettingsBinding also needs its layout and text fields realigned with its arguments. DialogBinding's last parameter becomes txtCancel. A test should pin down that the second TextView argument lands in rateText and the fourth in shareText.